The live video activity for NVR cameras is full of bare numeric literals where the Android framework has named constants. Examples are orientation values 1, 2, 6 and 7, window flags 1024 and 2048, layout size -2, and Base64 flag 2. Some of these carry comments saying what the number means and some carry none, so a reader has to look each one up. I want these replaced by the framework's named constants. Behaviour must stay exactly the same, and the orientation, fullscreen and layout logic should read clearly on its own.

Right now the activity speaks to the framework in raw integers. In onOrientationChange it compares getConfiguration().orientation against 2 and 1. The fullscreen toggle calls setRequestedOrientation(7) and setRequestedOrientation(6), and only comments explain them. onBackPressed calls setRequestedOrientation(7) with no comment at all. showFullScreenViews and showNotFullScreenViews clear and set window flags 2048 and 1024. Several LayoutParams are built with (-2, -2): the slider dots and the two notch-dependent menu params for full_screen_return, and builder.setSize passes -2 for the dialog height. The upgrade info parsing passes 2 as the Base64 flags. All of this works, but the meaning lives in the reader's memory or in a nearby comment that can drift from the code.

I don't see a functional fault here, so this is a readability change. The fix is to use the names the framework already defines. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE replace 7 and 6. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN replace 1024 and 2048. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Base64.NO_WRAP replaces 2. Each name has the same value as the literal it replaces, so the compiled behaviour is unchanged. I have to keep each mapping right: 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. Swapping them in showFullScreenViews or showNotFullScreenViews would invert the fullscreen behaviour without any error.

I considered defining private constants in the class, but that only adds a second layer of naming over constants the platform already has. For the layout sizes I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the LinearLayout or FrameLayout subclass. The value is inherited either way, and one spelling across all the call sites is easier to scan. The comments next to the old setRequestedOrientation calls become redundant once the name says the same thing, so I drop them. I keep the comments that explain intent beyond the number: the landscape/portrait note in onOrientationChange and the dialog-size note, even though that one still mentions -2.

For imports, Configuration and WindowManager are already imported. ActivityInfo and ViewGroup need new imports. LinearLayout and FrameLayout are already in use in the file, so nothing else is needed for them. The Base64 in use is android.util.Base64, which defines NO_WRAP as 2. The java.util one would not fit this two-argument encodeToString call anyway.

Edge cases are limited because every value is identical. The one place worth a second look is onOrientationChange. The first branch still fires only for landscape when not already fullscreen. The else-branch still requires portrait and isFullScreen together. ORIENTATION_UNDEFINED and anything else still falls through to adjustFullScreenReturnMargin alone. The Base64 call must still produce a single-line string with no trailing newline, because downloadUrl is probably sent on or compared somewhere that a newline would break. That caller still needs a look, but NO_WRAP keeps today's output anyway.

A unit test for constant substitution adds little. The check worth doing is manual or instrumented. Rotating to landscape should hide the status bar and show full_screen_return. Pressing back in fullscreen should return to sensor portrait instead of finishing. Rotating back should restore the status bar. On a notch device the return button should keep its margins. The slider dots and the firmware upgrade dialog should still wrap their content. If a test for the upgrade parsing exists, it should confirm the encoded download URL contains no line breaks.